The device tests only check that the do-not-disturb switch fires an update event. They never check that the speaker actually keeps the setting. The device settings screen is also not checked for the wake word the speaker reports. I want these tests to confirm outcomes a user would see. After turning do-not-disturb on, reopening the screen should show it on. The settings screen should show the speaker's wake word. Then a regression in the round trip to the voice server would be caught.

Right now doNotDisturbRules taps the do-not-disturb state row. It then waits for a SystemController.UpdateClientSettingsRequired event and checks that its text mentions the aiid, doNotDisturbMode and enabled. That proves a request went out. It does not prove the voice server kept the value or that the app reads it back. A test that only looks at the outgoing event would still pass if the server dropped the setting or the screen ignored what it was told. Other tests in the suite are moving in the same direction, relying on what the voice server returns rather than on hand-delivered payloads. So I'd rather exercise the full round trip. I tap the switch, finish the activity, and open a fresh DeviceDoNotDisturbActivity for the same aiid. Then I wait until its CompoundButton is checked. I search the decor view for any CompoundButton instead of a specific id. The activity probably has a single switch, but that is worth a quick look so the search doesn't pick up the wrong widget. This needs an import of android.widget.CompoundButton.

In the list-to-settings walkthrough, I add an await for the wake word "헤이어시스턴트" on the settings screen. It sits after the device name and before the time zone label. It pins down that the wake word the speaker reports when the list asks it reaches the settings screen. Both checks use the existing await helpers, so timing stays tolerant of asynchronous server replies. The period rules later in doNotDisturbRules stay unchanged.